The accessor on remote file entries that every backend overrides to return the file's content hash (Drive's md5, Box's sha1, Yandex's md5, the cache's checksum) is called getParentPath. The sync code reads it purely as a content hash, so the name misleads anyone reading or extending it. Rename it to say what it returns, across the base class, all backends and all callers, without changing any behaviour.

In the folder-pair sync task, the value returned by getParentPath is used only as a content hash, in three places. It is compared case-insensitively against a known hash when matching an entry. It is passed to syncItemDb.findByContentHash so that a local file with the same content can be copied instead of downloaded, provided the size and a recomputed hash also match. It is also compared against the hash of the downloaded temp file, and a mismatch throws NonFatalRemoteException("File content hash mismatch"). The name says "parent path" but the value is a hash. Why the helper that produces the local hash is called toRemotePath is unclear, and I leave it as it is.

RemoteItem already has a getHash, which returns null for folders, and only forwarded getParentPath to it. I considered adding getHash beside the old method as an alias, but two names for one value would keep the confusion. So I rename the method in RemoteFileInfo itself. RemoteItem's getHash then becomes the override, and its forwarding method goes. Every backend override and caller has to follow, including MegaConnection's debug log, getDisplayName's default, and the comments that name the method. DriveConnection passes the value to findFolder as a parent path. The rename keeps that behaviour the same, but that call site probably deserves a separate look.

The null cases stay as they are: the base class returns null, MegaNodeEntry always returns null, and RemoteItem folders return null. The existing null checks in the sync task therefore still skip reuse and verification. Tests should confirm that a local file is reused when the hash and size match, that a differing downloaded hash still throws the mismatch error, and that the comparison stays case-insensitive.